The custom-layout toast class in the ui.view package has an unclear name, TapsPartialConflict, that says nothing about what it does. It should be renamed so its purpose as a toast is obvious. Every call site, including this export-result activity, must keep compiling and behave the same.

TapsPartialConflict is the class that shows a Toast with a custom layout, where showType picks the layout and gravity defaults to centre. The name is unclear and gives readers no hint of that purpose. So I am renaming it to CustomToast and moving its source file to match. The constructor signature, defaults and setText stay as they are. This is a pure rename, so I am not adding a wrapper or a typealias under the old name. I also don't want both names left alive.

In this activity that means changing the import and the two call sites. One is in onDisconnected and one is in the no-network branch that hides mayLikeList and shows tvNoNet. Both keep showType 3 and R.string.net_error_tips. Every other file has to move together: dialogs, player listeners, the helper functions, and the fully qualified reference in TemplatesFragment. A project-wide search for the old name should come back empty afterwards. No behaviour changes, so a successful build is the main check. I'd also probably do a quick manual look at the network-error toast.